There is no coverage today for what a participant sees when the conference leader removes them from a room. Concretely: Alice joins a room that Bob opened, and Bob then removes her. The server ends her conference, but nothing checks that her session goes back to idle and that her call screen closes. If that path broke, Alice could be left on a dead call screen. We want an in-call panels test that pins down this behaviour from the removed participant's side.

The in-call panels tests already cover several scenarios. Each one signs Alice in with SignedInApp.start against the fake EngineServer, then uses it to set up peers and rooms. The server can already have a peer open a room, but as far as I know it cannot yet have a peer remove someone. I probably need to add a method like peerRemoves(leader, target) that ends the target's conference and returns whether the removal was accepted. The rest of the path is client code: the session manager reacting to the server and the Call activity finishing. That is what I want to test.

The test has Bob open "Planning" with peerOpensRoom and has Alice join by conference id. It then waits for SessionManager.isConference. The Call activity is launched by an intent rather than created directly, so I drain the started-activity queue, keep the last Call intent, and build the activity from that intent with Robolectric. Before removing Alice, I wait until ParticipantsStorage lists bob@video.test. That storage listens on EventBus and may not be registered in a test, so I register it if needed. Waiting on it ensures the room is fully populated before the removal, not part-way through joining.

The test asserts that peerRemoves returns true. It then waits, idling the main looper on each poll, until the session manager is idle and the call activity is finishing. The server ending the conference alone is not enough; the screen has to close as well.